When scrolling to the bottom of the product grid, the next page request starts at the last item already loaded. That item shows up again at the top of each new page. Infinite scroll should ask for the item right after the ones already shown, so products are not duplicated.

In ProductFragment's scroll listener, offset is set to totalItems - 1 and passed to getDataWithSlug when the last visible cell is reached. With 18 items loaded it asks from 17, and 17 is already on screen. If the server treats offset as a zero-based start index, position 17 comes back again on every page load. That is an off-by-one in how the offset is computed, so the fix belongs in that computation, not in filtering duplicates out of the adapter afterwards. The right value is totalItems. The same pattern sits in FeatureFragment, LatestFragment and FavouriteFragment, so I correct them together and keep paging consistent. Other scroll listeners probably follow it too and still need a look.

The offset > 0 guard stays, but its meaning changes. Before, it blocked a request when at most one item was loaded. Now it blocks only when nothing is loaded, so a single loaded item does trigger a request. I update the comments to match. A test should check that with N items loaded the request uses offset N, and that no request fires at zero items.